The CorePlatform entry points have misleading names. openTermsByGame calls openLogin, logout goes through verifyToken, and teardown goes through logout. Comments have to explain each mismatch. Make each method's name match what it does, so callers and maintainers stop misreading these paths.

In CorePlatform, three static methods do something other than their names say. openLogin starts the terms activity behind a RepeatGuard check. verifyToken tracks a logout and sends a logout with the current token and uid, and does nothing when there is no user. logout flushes FileLogger and drops PlatformState, so init has to run again. The callers in PwrdSDKPlatform and PwrdSDKGamePlatform carry comments that apologise for this, which shows the names are the real problem.

I am renaming rather than adding wrappers, because wrappers would leave the misleading names in place. The order matters: first logout becomes destroy, then verifyToken becomes logout, or the two would collide. openLogin becomes openTerms. Then I update PwrdSDKPlatform.logout and onDestroy, plus openTermsByGame, and drop the explanatory comments. Since these methods are package-private statics, any other call sites in the package probably need a search. A test should check that logout leaves the state initialized while onDestroy resets it.